In the album screen and other screens built on DoMoActivity, pressing the hardware back key ignores a registered key event listener that wants to consume back, and ignores an open left drawer. It just exits. Software back already respects both. Back should behave the same whichever way it arrives: the listener and an open drawer get their turn first, then the normal exit (with confirmation when enabled) follows.

Today DoMoActivity has two diverging back paths. onKeyDown for KEYCODE_BACK with a repeat count of 0 clears the search when in search mode and otherwise calls handleExit directly. So it never asks keyEventListener.onBackPressed and never closes an open left drawer. onBackPressed does consult the listener and the drawer, but then falls through to super.onBackPressed, which skips handleExit and its confirmation. I could copy the listener and drawer checks into onKeyDown, but that duplicates logic that would drift again. Instead I'll have onKeyDown call onBackPressed outside search mode, and make onBackPressed end in handleExit rather than super. Then both entry points share one order: listener, left drawer, exit.

Search mode still clears first, ahead of the listener, as before. onKeyDown keeps returning true, so the framework shouldn't dispatch onBackPressed a second time. handleExit must not call back into onBackPressed, or this would recurse; I need to check that. System-dispatched back now also goes through handleExit, so confirmation applies there too, which seems right. The test in GalleryTest should install a listener returning true, send a back key-down to the album and assert it is not finishing. It should then clear the listener, send back again and assert it is finishing. That second check probably relies on exit confirmation being off in the test setup.